The account screen's quota card shows listening allowance as a used count, a limit and a free-form reset label. That no longer matches the time-based quota. Users should see remaining listening time against the time limit and the length of the quota window, in both places the card appears.

Today AccountContent renders the quota card in two branches, with top spacing 12 in one and 10 in the other. Both pass snapshot.used, snapshot.limit and snapshot.resetLabel into StatsComponents.quotaSummary, along with the padded modifier and the flags 3072 and 0. The quota is now tracked as time: seconds remaining, a limit in seconds, and a window in hours. A count-and-label summary cannot show that. I am replacing both calls with StatsComponents.showTimeQuota, passing remainingSeconds, limitSeconds and windowHours. The modifier, the spacing and the flags stay as they are. I am not formatting durations inline at each site, because both branches would need the same logic and it belongs in the shared composable.

The snapshot type has to expose the new fields, and the remaining quotaSummary callers still need checking. The comment above the first call names the old fields and needs rewording. There is still no range check here, so remaining above the limit, or a zero limit, has to be handled inside the composable. A test should confirm that each branch passes the three time values through unchanged, and that a null snapshot renders no quota card.